The battle "finalizing" card no longer compiles against the current photo-view and battle models. It still uses the old photo click parameter name and passes `id2` to the ranking click. It should build again, and photo and ranking taps should keep working, matching the completed card.

The finalizing card builds its single photo from the first ranking entry. It wires the photo tap through a named parameter, `onPhotoClickedCallback`, which forwards the image id and the URL from `BoardMapper.buildImageUrl`. The ranking frame's debounced click calls `rankingClicked(battleJoined.id2, battleJoined.title)`. The photo view's callback parameter is now called `onClick`, and the ranking click in the completed card is being moved to `battleJoined.id`. This card has to follow both changes, or it won't compile or it will send a different id than its sibling. The photo callback body stays as it is. I also fix the comment so it names `id` and not `id2`.

I leave `entries.first()` alone. It still throws when the ranking has no entries, and the existing comment already says at least one entry is required. A test should check that tapping the ranking sends `battleJoined.id` and the title, and that tapping the photo still reports the image id and the built URL.